Data-module scripts can reach the repository through the REPOSITORY built-in object, but nothing exercises that path the way the server runs it. The existing data-module script tests only open a database pool and never bring up the server resources the repository depends on. I want a test in which a script logs in, creates a category, uploads a file, downloads it, lists the category and reads the error message after a failed login, all inside a data-module event. Without it, a break in the repository built-in goes unnoticed until a report fails in the field.

Right now the class setup builds a `PoolManager` straight from `../conf/db.properties`, with vendors from `OZDBConfigManager` over `../conf/dbconfig.xml`, and the teardown just releases that pool. That is enough for scripts that only reshape a query. It is not enough for the repository built-in. That object probably goes through the repository adapter and the server's path settings, and none of that exists when only a pool is opened. A script calling `Login` or `UploadFile` would have nothing behind it.

Keeping the bare pool and wiring up a repository adapter by hand beside it is one way out, but then the test describes a setup the server never has. It would also risk two pool instances living side by side. I'd rather let the test start the server's resources the way the server does. That means setting `PathProperties.KEY_CONFIG_FILE` to an `ozserver.properties`, constructing `PathProperties`, starting `OZLogManager` from its log configuration file, and calling `new ResourceManager().initialize()`. After that the pool comes from `ResourceManager.getInstance().getPoolManager()`, so the existing tests keep binding on the shipped MariaDB alias through the same path the server uses.

I won't point the server home at the shipped `../conf` directly. The repository writes its categories and files under the home, and pointing it there would leave test output in the source tree. A second run would also find `jsreports` already present, and `AddCategory` might then refuse it. So I create a temporary home, copy every shipped conf file into its `conf` folder, and write an `ozserver.properties` whose `path.oz.server.home` names that temporary home. Every run starts clean. One caveat: `Files.copy` on a subdirectory only makes an empty directory, so if the shipped conf ever grows nested folders this copy needs revisiting. The temporary home is also left behind after the run, which I accept for now.

Teardown has to undo all of this. It releases `OZRepositoryAdapterFactory`, releases the `ResourceManager` (which should also release the pools, though that is worth checking), and clears the system property so it does not leak into other test classes in the same JVM. The old `OZDBConfigManager` import is no longer needed.

The new test loads a module whose initialize event (id 3001) uses the repository. It logs in as `admin`/`admin`, which I expect is the default account in the copied conf, though that needs a look. It adds `jsreports` under `/` and Base64-decodes the text "saved" into a BINARY object. It uploads that as `/jsreports/a.txt`, downloads it into a second BINARY, and lists the category into an array. It then opens a second repository object, checks that logging in with a wrong password fails, and reads the message for the last error code. The first login, `AddCategory` and `UploadFile` each throw `GetLastDetailErrorMessage()` when they fail, so a broken one of those steps names itself instead of surfacing as a wrong row. Everything the script gathers is folded into the query string and read back as a row.

The assertions pin down three things. The list holds exactly one item, so N is 1. The name and content round-trip, giving "a.txt saved". The refused login maps to "Wrong user name or password.", which checks that `GetErrorMessageByCode` resolves the code from `GetLastErrorCode` to readable text. A single further `rows.next()` confirms the row is there.